The generated-style binding code for the game coupon list item keeps the formatted "need to spend" text in a local whose name is a long, unclear string that does not say what it holds. That makes the binding hard to read and review alongside its sibling item and dialog bindings. The local should get a short, descriptive name. Behaviour must stay exactly as it is today.

In executeBindings, the coupon item reads data.pay_money and formats it with R.string.coupon_text1, using needNumber's resources. It stores the result in javaLangStringFormatMDataCouponCpInterfaceGetResourcesGetStringR1. That value is then written to needNumber under the same 0x3 dirty mask that is used when it is computed. Nothing is wrong with the logic. The problem is that the name is long and unclear, and it mentions nothing that relates to the needNumber view or to pay_money. I am renaming the local to needNumberText, after the view it feeds. This matches the naming I am applying to the gift dialog and gift item bindings, such as endTimeRemainNumText and btnText. I am touching only the declaration, the assignment and the setText call. The format call, the string resource, the dirty-flag masks and the other setters for couponNumber and time stay exactly as they are.

The rename is local to one method, so no other code can depend on the name. Still, I should check that no other local in executeBindings is already called needNumberText. A test should bind a CouponsBean with a known pay_money and assert that needNumber shows the coupon_text1 format applied to it. It should also assert that couponNumber and time are unchanged, and that rebinding a null data leaves all three cleared as before.